When a Litres book page is fetched but has no __NEXT_DATA__ script, or that script holds malformed JSON, the details lookup throws instead of degrading. The lookup should simply skip the Litres data and still try the Google Books fallback, so the user gets whatever details can be found.

Right now the fetched HTML is cut down to the text inside the __NEXT_DATA__ script by HtmlUtils.substringBetween. If that script is missing, the result is null. Passing null to the JSONObject constructor fails, and the handler wraps any JSONException in a RuntimeException. So a page with an unexpected layout, or a truncated JSON body, aborts the whole call. It never reaches the BookStores.googleBooks step that follows the block. Search in this provider already swallows parse failures, so the details path is the odd one out.

I'll treat a missing script as an empty object by parsing "{}". The optJSONObject chain on props, pageProps and art then finds nothing and changes nothing on the book. The catch will print the stack trace and carry on rather than rethrow. That matches how the JSON-LD source is being changed. I'd rather not special-case null with an early return, because the fallback enrichment must still run afterwards. Tests should pin down three cases: a page without the script, and a page with broken JSON, both leave the book's fields untouched and still go on to Google Books, and valid JSON is parsed as before.